Several job test classes each carry their own private copies of the same small helpers: typing into a field, reading a TextView's text, waiting for a toast, and getting a pull-to-refresh list and its rows. The copies drift apart; one rows helper crashes before the list has an adapter. The tests should share one consistent set of helpers instead.

MineJobsTest defines a private static text(Activity, int) that casts findViewById to TextView. It also defines a private toast(String) that idles until ShadowToast's latest text matches. AccountJobsTest, CircleJobsTest, DynamicJobsTest and FindJobsTest define near-identical helpers. They differ in small ways. DynamicJobsTest's rows assumes an adapter is present, while CircleJobsTest's version returns -1 without one. CircleJobsTest's text(Activity) goes through the decor view. Every test class already extends JobSupport, so the base class is the natural place for one protected copy of each helper, and a separate utility class isn't needed.

For this class, I drop its private text and toast and rely on the inherited versions. The inherited text resolves through the decor view, so the results should match. The TextView import becomes unused and goes away. ShadowToast is probably still used elsewhere in the file, so I leave that import alone. The existing Mine tests should run unchanged. If any test uses rows, it should pin down the -1 result for a list that has no adapter yet.